The code and tests are full of explicit casts on findViewById results, such as (SwipeToLoadLayout), (TextView), (Button) and (ViewPager). The compiled SDK's generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The wanted outcome is the same behaviour without the casts.

In GatherGoodsListTest the refresh check casts root.findViewById(R.id.swipeToLoadLayout) to SwipeToLoadLayout before it calls setRefreshing. That cast is redundant, probably because findViewById now infers its return type from the target. The same pattern shows up elsewhere: in GoodsListPageFragment, IndexActivity, the presenters, HotSearchCache and the other tests. I'll drop these casts everywhere, and remove the imports of Button and TextView once nothing references them anymore.

The removal works where the target type can be inferred, such as an assignment to a typed local or a method parameter, or where the next chained call is a View method such as setOnClickListener. In a chained call like ((TextView) grid.getChildAt(2)).getText(), the cast is not on findViewById, so it stays. I'll also leave the RecyclerView cast in this test's getItemCount assertion alone, and likewise the OnRefreshListener cast on activity. Behaviour does not change, so no new tests are needed. The existing refresh test should still compile and pass as it does now.